Hand-written Parcelable creators in the SDK models read nested @Parcelize fields, such as LocalizationField and LabelField, through each type's CREATOR companion. With the current Parcelize setup that access is unavailable or unreliable, so these models fail to compile or fail to restore from a Parcel. Parcel round-trips for these models need to work again.

In ReconciliationItem's manual CREATOR, I call LabelField.CREATOR.createFromParcel and LocalizationField.CREATOR.createFromParcel, then cast the LabelField to LabelField<Boolean>. Both types are @Parcelize classes, and the generated CREATOR is probably not something Kotlin code can reference as a companion member. LabelField is generic, and its value is now marked @RawValue, which makes a direct CREATOR reference even shakier. The fix is to get the creator with kotlinx.parcelize.parcelableCreator<T>(). For the generic type I ask for LabelField<*> and keep the unchecked cast. This keeps my hand-written read order, which has to mirror writeToParcel exactly.

Converting ReconciliationItem to @Parcelize is the other route, but that would change the wire format. The same CREATOR pattern exists in TransactionBanner, ReconciliationLabelField, ReconciliationSchemes and TransactionData, so I update those the same way. A test should write each model to a Parcel and read it back, and assert that the restored object equals the original.